The co-host user item binding, like several other bindings and adapters, looks up its views through `R.ViewIds.…` instead of the standard Android resource class `R.id.…`. These references should use the normal `R.id` constants so they resolve against the ids the layouts actually declare. Until they do, the binding and the view holders cannot reliably find their views, and the code stays out of line with how the rest of the project and the Android toolchain name view ids. Behaviour should otherwise stay as it is: the same views, looked up in the same order, with the same missing-view reporting.

Right now `ItemCoHostUserLayoutBinding.bind` walks thirteen views in field order inside the `missingId` labelled block: bottomConstraint, coHostCloseBtn, coHostMuteBtn, femaleCardView, indicationLottie, maleConstraint, topConstraint, userImg, userImg1, userMuteImg, userName, userName1 and view. Before each `findViewById` it stores the id in the local `id`, so that a null result breaks out with `id` naming the first missing view. Every one of those ids comes from `R.ViewIds`. That is not the resource class Android generates for view ids. Layout `@+id/...` entries end up under `R.id`. The odd name is unclear, and I would rather not lean on it.

The fix is a name change only. I will point each `R.ViewIds.x` at `R.id.x` and keep the identifier names exactly as they are, including `view` and the numbered `userImg1` and `userName1`. I could add some alias or wrapper class that forwards `ViewIds` to `id`. That would keep the unusual name alive and hide where the ids really come from, so a direct switch is the better option. The lookup order, the store-then-check pattern, the null checks and the break all stay the same. The `indicationLottie` comment still holds: a view of the wrong type fails on the assignment before the missing-view check is reached. `view` is fetched as a plain `View`, so it can only fail by being absent.

The same reference pattern appears elsewhere, and it has to move together with this file or the build will be inconsistent. That covers the view holders in `CoHostUserListAdapter` and `PartyMemberListAdapter`, and the bindings `FragmentSubscriptionDialogBinding`, `NewItemSubLayoutBinding` and `FansuserGridviewBinding`. In `FansuserGridviewBinding` the id also appears a second time, inline in the `findViewById` call, so both spots need changing. Other files probably use `R.ViewIds` too. I will search the whole project so none are left behind. Names with underscores such as `about_user` and `user_image` have to match the layout declarations exactly.

A test should inflate the co-host item layout and check that `bind` returns a binding with all thirteen fields non-null. It should also check that a layout missing one view produces the error message naming that first missing id. A compile of the whole module is the main guard that no `R.ViewIds` reference survives.